The layout binding classes, ListPanelBinding3 among them, are written against types and methods with unclear names: constructors take a d_2, views are mapped through j_2.l, and overrides are called d, h, j, m and t. Nobody can tell which data binding lifecycle step each one stands for, and the classes don't line up with the standard AndroidX data binding API. I'd like these bindings to use the real AndroidX DataBinding types and callback names, so they read like ordinary bindings and can be maintained or replaced. Runtime behaviour must not change.

Right now ListPanelBinding3 imports b0.d_2, b0.g_2 and b0.j_2. It builds its binding array with j_2.l(bindingComponent, root, 5, null, viewIds). The constructor ends by calling s(root) and then j(). The overrides are d(), which clears dirtyFlags, and h(), which reports pending work when dirtyFlags is nonzero. Then j() sets dirtyFlags to 1 and calls o(), m(g_2, int) returns false, and t(int, Object) returns true. These roles match DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable on ViewDataBinding. The problem is only the naming: the logic already does what those methods do.

So I'm renaming rather than restructuring. I'll switch the imports to androidx.databinding, call the inherited mapBindings directly instead of through j_2, and give each override its ViewDataBinding name. onFieldChange needs its real signature, (int localFieldId, Object observable, int fieldId), not the old (g_2, int) form. Wrapping the old names in adapters would keep the confusing indirection, so I'm not doing that. The slot count of 5, the viewIds mapping and the unusual super argument order (root first, component last, slot 4 before 3) all stay exactly as they are. The Observable import is probably unused here now that the parameter is Object. The comments that still mention j() should probably be updated later too.

This only compiles if RecyclerListBinding5 and the other bases really extend ViewDataBinding and declare these abstract methods. They still need a look. The sibling bindings, such as ViewPagerBinding, ScreenBinding3 and ProfileFormBinding6, get the same treatment. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and setVariable returns true while onFieldChange returns false.